The main-screen action class and its sibling action classes use unclear short names for the Kotlin runtime pieces they depend on. The base lambda type, the no-argument function interface, the unit value and a collection helper all have names like ik.j_2, hk.a_2, wj.l_2 and xj.k_2.A. That makes the code hard to read and to keep working with. They should use the standard Kotlin runtime types and helpers directly, with behaviour unchanged.

MainPlantActions extends ik.j_2 and implements hk.a_2. Its single entry point is a(), which picks a branch by variant. It takes its unit value from wj.l_2.a, and in variant 8 it fills the fragment adapter's list through xj.k_2.A with the diagnose, collection and explore fragments. From how they are used, these names probably match Kotlin's Lambda, Function0, Unit.INSTANCE and CollectionsKt.addAll. I can't tell what they are from the names alone, though, so the reader has to guess. I'll point the class at the real types, rename a() to invoke() so it still overrides the Function0 method, and import Unit and CollectionsKt. Sibling classes like DetailFishAction, ActionTask, BillingQueryTask and CollectionDiseaseAction get the same treatment, so callers that hold these objects as Function0 keep working.

The risk lies in callers that still call a() or cast to hk.a_2. Those call sites need a look across the project, and each one has to move to invoke(). The variant switch and the order of the fragments stay the same. A test should check that variant 8 returns an adapter holding the three fragments in order. It should also check that the default variants run runAction and return Unit.INSTANCE.